The "only important events" switch on the user settings screen does not reflect the account's saved setting when the screen opens. The other notification switches do. Users see the wrong state and may toggle it by mistake. The switch should show the backend's current value.

When settings arrive, this block sets the ignore-flags for detection, home and camera, then sets each of those switches from userSettings. The ignore-flag is true when the setting is enabled but the switch is still unchecked. scControlImportant gets no such treatment, so it keeps whatever default it started with. I mirror the existing pattern. First I set ignoreCheckedImportantEvents from isOnlyImportant && !scControlImportant.isChecked. Then I assign isChecked from isOnlyImportant. Setting the flag first probably stops the checked-change handler from posting the value back to the backend while the switch is only being synced. I still need to confirm that the listener for scControlImportant reads and clears this flag the way the other handlers clear theirs. If it doesn't, a save request could go out just from opening the screen.

A test should load settings where isOnlyImportant is true and check that only the important switch shows as on. It should also check that tapping flImportant posts the settings/important request with the new value. After reopening, the switch should show the saved state.